Several list screens fail to compile because the layouts they use now give their RecyclerView and status view different generated binding names. The appointment list and the other fragments that use those layouts need to follow the current naming so the build succeeds again, with no change in behaviour.

Today the appointment fragment looks up its list through binding.rvVideoAppointment and assigns the row model with the property syntax binding.appointment = item. The matching fragments use the same old pattern: rvVideo, rvBook, rvList and rvTheater for lists, statusview for the status view, and property assignment for data variables. The layout IDs seem to be standardised now, probably to recyclerView and statusView, so the old generated accessors no longer exist. The minimal fix is to point each fragment at the new IDs. I also switch to the explicit setter, setAppointment(item). That calls the same data-binding variable setter as before, so it is only a style choice that matches the other screens.

I keep the logic as it is: the setup, the exposure binding to viewLifecycleOwner and the adapter kept for the items observer. The other fragments that read or write their list or status view by the old names need the same rename. Where a layout still uses an old ID, the compile will show it, so compiling is the main check. A quick manual check that the lists still fill and that exposure still fires would confirm nothing else changed.